On a user's first visit to the end-of-test screen, and whenever either stored review key is missing, answering the review popup records day 0 instead of today. As a result, the "don't ask again within a week" logic misfires. The answer should always save the actual current day.

In End_test, curent_day gets today's DAY_OF_YEAR from cal only inside the branch where sharedPreferences holds both PREFS_REV_VAL and PREFS_REV_DAY. When either key is missing, which is always the case on first run, curent_day keeps its default of 0. The popup buttons then write that 0 as the review day. On later launches the week-window comparison is made against day 0 rather than the real answer day, so the user may be asked again too soon or at odd times.

The fix is to assign curent_day before the contains check so that every path sees today's value. I do this instead of setting it again in an else branch, because one assignment covers both paths. I'll also replace the stale comment. A test should start with empty preferences, answer the popup, and assert that the stored day equals today's DAY_OF_YEAR and is not "0". Handling of year boundaries probably deserves a separate look.